Many of our Robolectric activity tests repeat the same scaffolding. Each one has a setUp that prepares the stub host, marks the user logged out and builds the home screen. Each one has a tearDown that waits for the feed tasks and then pauses, stops and destroys the controller. On top of that, every test class has its own private helpers for typing into and reading from TextViews, and its own three lines that fake a logged-in user. These copies drift apart and clutter each test. We want the shared lifecycle and helpers in one place, so each test only says what it checks.

Right now ModifyActivityTest holds an ActivityController<MainActivity> field. Its @Before calls TestHost.prepare(), TestHost.loggedOut() and TestHost.home(). Its @After calls TestHost.settle(1500) so the home screen's feed tasks can finish, then runs controller.pause().stop().destroy(). It also defines private type() and text() helpers that cast findViewById results to TextView. For the rules test it sets ARUtils.isLogin, username and password by hand. AdviceActivityTest, LabelActivityTest and InfoNewActivityTest hold near-identical copies of all of this. The real differences between them are whether prepare()'s StubServer return value gets stored and whether setUp also logs in.

The lifecycle is the same in every class, so I want it as a JUnit rule: TestHost.Host. A rule ties setup and teardown to each test, the same as the @Before/@After pair, but the code lives once. A shared abstract base class could do the same job, but it would lock each test into an inheritance chain. InfoNewActivityTest also needs its own @Before after the home screen exists, to log in. JUnit runs rules around @Before methods, so that class can keep a small @Before that reads host.get() and calls TestHost.logIn. The constructor takes a boolean, passed as true here. I read that as "also start the home activity", because every caller shown wants MainActivity up. I'll have to check what false means inside TestHost before relying on it. The rule's after step has to keep the 1500 ms settle before destroying the controller. Otherwise the feed tasks may still be running when the next test starts.

The helpers move too. TestHost.type(activity, id, text) and TestHost.text(activity, id) replace the per-class copies. text already took a generic Activity, so nothing about it is specific to one screen. type has to widen from ModifyActivity to Activity so the other classes can use it. TestHost.loggedIn(username, password) replaces the three ARUtils assignments. It has to set isLogin to true along with username and password, or nameAndPasswordRules and the advice and label rule tests will lose the state they depend on. These tests build their activity directly with Robolectric.buildActivity rather than through home. Even so, the host rule still starts MainActivity for them, because @Rule covers every test in the class. That matches today's behaviour, where setUp ran for every test as well.

A few edge cases need care. In nameThenPasswordChangeThenLogout, the home reference comes from host.get() and is reused at the end to click imageBtn_head_icon. So get() must return the same live instance for the whole test, not build a fresh one each time. TestHost.next(home) still has to see the activity started from it. TestHost.text must keep calling getText().toString(), because the assertions compare exact Chinese strings, including the newline inside the username rule message.

Once the helpers are shared, the local imports of TextView, After and ActivityController go away, and Before goes too everywhere except InfoNewActivityTest. The same goes for ARUtils where it is no longer referenced directly and for StubServer in AdviceActivityTest. AdviceActivityTest gains a ReflectionHelpers import for something further down that file, which I'll keep as needed there. UserInfoActivityTest.openEditProfile still takes the MainActivity, so it needs no signature change. I should look at any other test classes that still carry the old setUp/tearDown pattern and convert them the same way.

For verification, the existing assertions are the spec. Every test in these classes should pass unchanged through the rule and the shared helpers. The rule's teardown must leave no activity or background task behind, so tests stay independent whatever order they run in. In particular, a test that leaves the user logged in must not affect the next one, which means the rule's setup must still reset to logged out.